In Buffer2, the static writer `writeByte` actually writes a full big-endian int through `writeIntRaw`, while the comment pairs it with `readInt`. The name invites callers to use it for single bytes, which would silently corrupt data that UserPreferences and its readers expect in int form. The method should be renamed to say that it writes an int, with callers updated and behaviour unchanged.

Buffer2 has a group of static int writers, `writeInt`, `writeByte`, `writeIntB`, `writeIntValue` and `writeIntBigEndian`. All of them forward to `writeIntRaw(buffer, value, check)`. `writeByte` is the odd one out: its name says "byte" but it writes the same big-endian int as the others. The section comment admits this by pairing `writeByte` with `readInt`. UserPreferences uses it for the map entry keys and values and for `chatFilter`. `writeByteChecked` sits right next to it and is the true one-byte writer, so the wrong name is an easy trap. I'm renaming it to `writeIntChecked`, which reads like `writeByteChecked` but states the width. I'm not pointing callers at one of the existing int aliases, because this keeps the change to a rename and leaves the other writers untouched.

The body stays `writeIntRaw`, so the serialized bytes don't change and existing stored preferences still read back correctly. Every call site in UserPreferences has to move to the new name, and the comment needs updating to match. Any other callers in the project still need a search; the compiler will flag any that are left. A round-trip test should check that a preferences buffer written with `writeIntChecked` gives the same `readInt` values as before.